Callers across the activities still use the "2"-suffixed helpers, upload2 and isVideo2, for media upload and video detection. Each caller should use the plain upload and isVideo names so there is one consistent set of names and callers stay in step with the shared utilities.

Right now this activity calls uploadPresenter.upload2(1, 5, selectList) from uploadImages. In the "add" branch it calls PictureSelectorUtil.isVideo2 on the first adapter item to decide whether appending is allowed. The same suffixed pair shows up in the publish, feedback and album screens. I am converging all callers on upload and isVideo. I am not adding a wrapper or keeping both names, because two names for the same helpers invite drift. The arguments stay as they are, since each screen's type and category codes are its own. The surrounding logic also stays as it is, such as the count == 1 || count == 2 check.

The callees probably need their plain-named methods to keep the behaviour of the "2" versions. I still need to look at the uploader and PictureSelectorUtil classes to confirm that. The other callers shown here are switched over together with this file, and I need to check the files not shown for any remaining references. A test should pin down two things. First, a video first item still blocks appending here. Second, upload still receives type 1 and category 5 with the selected list.